AudioComponentView looks up its error toasts and the speaking-state button image by raw integer resource IDs. These numbers say nothing about which string or drawable they mean. They also break quietly whenever the resource table is regenerated and the IDs shift. The lookups should go through the project's named resource references, the way the gallery screens are moving, so the meaning is readable and stays correct across builds.

Today the error observer maps event.getErrorType() to a toast. 1000, 1001, 2000 and 2001 each get their own string. 3000 through 3003 share one. Any other code falls back to event.getErrorMessage(). All of these are fetched with resources.getString on bare integers such as 2131034267. Further down, when the playing url matches audioUrl, audioButton gets image 2130837667 in both branches of styleFlag. The numbers are opaque, and nothing ties them to a resource name. If aapt assigns different IDs, the wrong text or image would appear with no compile error. I'll replace each literal with its R reference: R.string.ServiceProvider_java_1 and the newsfeed_voice_* strings for download failure, play, record and IO errors, and R.drawable.feed_btn_big_voice_speaking. The mapping has to match the literal one-for-one so behaviour doesn't change.

The styleFlag branches stay identical. That looks odd, but altering it is out of scope here. The file probably needs the com.jalritec.right.R import, like the gallery classes; that still needs a check. This is a rename-only edit, so a compile that resolves every name is the main test. Beyond that, a check that each error code still shows the expected text, and that the default branch still uses the event's message.